The dialog result handler in the message list activity compares the clicked button against bare integer literals, -1 and -2, to decide between "ok" and "cancel". This happens in the delete, truncate, move, blocked-address and promotion cases. A reader has to know Android's button codes, or trust comments that restate them, to follow the logic. This is easy to get wrong when the handler is edited later. The comparisons should use the platform's named button constants so the intent is clear from the code itself. Behaviour stays exactly the same: the same buttons trigger the same actions and log the same labels.

The handler switches on the dialog's request code and, for several codes, branches on `which`. Codes 1000 and 1001 run `performDeleteAction` with false or true and log "ok" only when `which == -1`. Code 1036 opens the blocked-address settings screen on -1. Codes 1031 and 1034 handle promotion settings on -1. The move case logs "cancel" and returns early when `which == -2`. Two of these spots carry comments that, besides explaining behaviour, say -1 means BUTTON_POSITIVE and -2 means BUTTON_NEGATIVE. That is a sign the literals are hard to read.

I'll replace each literal with `DialogInterface.BUTTON_POSITIVE` or `DialogInterface.BUTTON_NEGATIVE`. These are the platform's constants, with the values -1 and -2, so the comparisons resolve to the same integers and nothing changes at runtime. I could introduce local constants in this class instead, but that would duplicate something the framework already names. The class probably already imports `DialogInterface`, since the handler deals with dialogs, but I still need to confirm the import is there or add it.

Once the constants carry the meaning, the comments that only translate the numbers become redundant. I'll trim them but keep the parts that explain behaviour. For the delete case, that means noting that any non-positive button, including dismissal paths that report here, logs "cancel" and deletes nothing. For the move case, it means noting that the negative check runs after `moveMessagesToFolder`, which already does nothing when no folder was resolved. I'm not changing the order of that check, even though it is notable, because this is purely a readability change.

A test should confirm that the positive button still triggers deletion, truncation, the blocked-address screen and the promotion handling with the "ok" label. It should also confirm that other `which` values log "cancel", and that the negative button in the move flow logs "cancel" and returns false.